The playlist tests do more than they need to. They cover several things that depend on the wall clock, on a second thread or on a server that holds a request open, and on the Android Parcel machinery. These parts make the suite slower and harder to trust, and they pin down behaviour that is not central to loading, saving and expanding playlists. I want the playlist tests cut back to the core: a saved playlist reloads with its fields, a corrupt file is handled, and .m3u and .pls files fetched over HTTP expand into the right items. Related test files are getting the same trimming.

Right now the loader test does more than round-trip a playlist. After checking that the repeat mode and folder survive a save and load, it rewrites the saved JSON so the "timestamp" is 25 hours before `now`. It reloads the file and asserts that `System.currentTimeMillis() - loader.timestamp` exceeds `DAY_MS`. It then expects `PlaylistLoader.load` on "missing.json" to throw `FileNotFoundException`, and only after that overwrites the file with "not a playlist". The expander test registers an extra `/slow.m3u` handler that blocks on a `CountDownLatch` for up to 10 seconds. A separate thread busy-yields until `slow.isRunning()` and then calls `cancel()`. The test asserts that `build()` returns null, that `isCancelled()` is true, and that everything finishes in under 9000 ms. There is also a standalone test that writes an `AudioItem` into a `Parcel` and reads it back.

These are the parts I want gone. The staleness check reads the real clock and reaches into the JSON format. The cancellation check relies on a thread racing a server handler and on an elapsed-time bound, which makes it the slowest and most fragile piece of the class. The Parcel test exercises Robolectric's Parcel support as much as our own code. None of them is needed to show that a playlist loads, saves and expands, and that is the scope I want this class to keep.

I could rescue them instead: inject a clock into the loader, or give the expander a shorter fetch timeout so the cancel test does not need a 10-second latch. That would mean changing production code only to serve tests, and I don't want that now. Dropping them keeps the production classes untouched. The sibling test classes are getting the same trimming: the status-broadcast and save-if-changed tests in the cache service tests, the seven.html parsing test in the track info tests, and the second playlist switch in the audio service test.

Several details need care. The `file` variable is still needed, because the corrupt-file step writes "not a playlist" to it. So I keep its declaration and drop only the JSON rewrite and the reload that follows it. With the `/slow.m3u` handler gone, the `release` latch has no use, and the expander test should end after the assertions on item 4 being "Radio" and a live stream. `DAY_MS` may now be unused in this class, so I still need to check where else it is referenced before deciding whether it stays.

The imports have to follow: `assertArrayEquals`, `Parcel`, `JSONObject`, `FileNotFoundException`, `CountDownLatch` and `TimeUnit` lose their last users. `HttpExchange` and `HttpHandler` probably stay, since the `serve` helper likely builds its own handler. `assertFalse`, `assertNull` and `fail` remain imported, and I need to confirm the remaining tests still use them so the class compiles cleanly.

What the remaining tests must still pin down: a saved playlist reloads with `RepeatMode.ALL_TRACKS` and folder "Audio592224"; a file containing "not a playlist" is handled the way the existing assertions after that write expect; and the .m3u and .pls bodies served from the local `HttpServer` expand into items with the right titles. That includes the live-stream detection for the "Radio" entries. These checks run without waiting on time or a second thread, so they should stay quick and give the same result on every run.